When a video is playing in the pop-up window and I go back to a folder and tap a different video, the pop-up does not pick it up. The tap seems to be handled as if no background player were running, so the pop-up keeps its old video and the normal tap behaviour runs instead. With the pop-up active, tapping a row should switch the pop-up to that video, resume from its saved position, and open no new screen. This matters because switching clips without leaving the floating window is the point of the pop-up.

The folder list decides what a row tap does by checking whether a background player service is running. Per the comment in Constants, it matches BACKGROUND_SERVICE_NAME as a substring of each running service's component. That constant is currently "service.AudioPlayService", while the pop-up runs as hoverapp.PopUpVideoService. So when the pop-up is up, the check probably finds nothing and the tap falls through to the ordinary path. That path probably starts the full player rather than sending the new-video request the pop-up listens for. The existing test hides this because it sends the request directly with AppUtil.sendReqForNewVideo and never goes through a row tap.

The fix is to make the "is a background player running" check recognise the pop-up. I will set BACKGROUND_SERVICE_NAME to "hoverapp.PopUpVideoService", the same value POPUP_SERVICE_NAME already holds. I could instead switch the folder list's check to POPUP_SERVICE_NAME. Repointing the constant keeps the tap-handling code unchanged, and any other code that asks whether a background player is active follows along. I still need to check every other use of BACKGROUND_SERVICE_NAME to confirm that each one really means the pop-up now and doesn't depend on the audio service.

Substring matching works here because the pop-up's full class name, com.priritor.android.app.srplayer.hoverapp.PopUpVideoService, contains "hoverapp.PopUpVideoService". The new video's start position must come from the stored resume position. The tap path probably reads it through DBHandler, so the test has to save one for the target file first. I don't want the tap to both switch the pop-up and start an activity.

The test must drive the real user path. In it I register PopUpVideoService as running through the shadow ActivityManager, with a RunningServiceInfo whose service is a ComponentName for that class. Then I save a resume position of 5_000 for b and launch FolderListActivity with BUCKET_ID set to movies.path.lowercase().hashCode(). After that I call performItemClick on position 1 of the gridview and idle the main looper.

The test should then assert three things: the list activity started nothing, the player's data source is b, and its current position is 5_000. The fullscreen button must still launch VideoPlayer with b as FILE_PATH, so that part of the test stays. I'll keep a single reference to the window view instead of looking it up twice. I'll also rename the test to describe a row tap rather than a broadcast, and drop the AppUtil import in favour of DBHandler.